After an estimate is mailed from the job card estimate screen, the follow-up SMS is built from unrelated MainActivity selection fields. It goes to the wrong number with the wrong customer, vehicle and report date. It should go to this job card's own customer, with that customer's details.

In the SEND_MAIL branch of the result callback, sendSms takes MainActivity.selectedEstimate as the phone number. It fills the greeting from selectedCategory, the vehicle from selectedJobType, and the report time from selectedCustomerId and selectedVehicleNo. Those are static selection fields with no tie to this job card, so the text comes out nonsensical and the number is probably wrong. This screen already holds mobileNo, customerName, vehicleRegNo, reportDate and reportTime. I probably read them from its extras, which still needs a look. I will pass those instead. The dealer outlet and signature keep coming from userProfile, since they describe the sender. The comment above the case needs updating too.

The existing test already covers the mail call. I will extend it to wait for an "sms" request and pin three things. The recipient must be 9845012345. The text must open with "Dear Mr/Ms Fleet owner" and vehicle KA01AB1234. The date, time and estimate total must appear as "20240612 10:30 AM The Estimate for your vehicle is 1475.00".